The invite screen's view model still depends on the old benefits catalog repository type, while the membership screen and related code now load the catalog through the shared fortune catalog loader. The invite view model should take the same loader, so that catalog access is consistent and the old dependency can be retired. Its constructor should also be valid Java.

InviteViewModel currently imports app.chart.repository.BenefitsCatalogRepository. It stores an instance in the public final field benefitsCatalogRepository and takes one in its constructor. MembershipViewModel is moving to data.FortuneCatalogLoader for the same role, so the invite screen should share that type. The simplest swap is to change the import, the field type and the constructor parameter type. I keep the field and parameter name benefitsCatalogRepository, and the "benefitsCatalogRepository" string passed to the q5.j_2.f checks, so existing references keep compiling and the check messages stay the same. Whatever constructs InviteViewModel (a factory or DI module) probably still passes the old repository and needs a look.

The constructor also has a problem of its own: it runs the q5.j_2.f null checks before calling super(). Java requires the super() call to come first, so I move it ahead of the checks. The checks still run before any field is assigned. A test should build InviteViewModel with a FortuneCatalogLoader and confirm that the field holds it. It should also confirm that passing null for any argument still fails with the matching name.